The null-parameter guards in the menu state items call Intrinsics.e, a short name that says nothing about what it checks. Other classes in the project use a mix of cryptic guard names too. The guards should read clearly, use the standard Kotlin null-parameter check, and be consistent everywhere.

AbstractMenuStateItem guards its constructor argument menu and the presenterManager passed to syncLayerAt with Intrinsics.e. The name is unclear. A reader cannot tell that it is a null-parameter assertion, and it is probably not what the Kotlin runtime's Intrinsics class offers under that name. The descriptive entry point, Intrinsics.checkNotNullParameter, takes the same two arguments: the value and the parameter name. So this is a one-to-one rename. The name strings "mMenu" and "presenterManager" stay exactly as they are, so any exception message that mentions them keeps the same name.

This base class should not be the only one changed. The subclasses (ClipMenuStateItem, LockMenuStateItem, VideoMenuStateItem, ResizeMenuStateItem and the rest) make the same calls and should switch together. Other classes need the same change: LabelItem, WebMessage, the web runnable and the label listener, and ScrollPoint with its r_2.e. ResizeMenuStateItem's op type moves to VideoOp at the same time. A test should pin down two things: a null menu or presenterManager still throws, and a non-null call goes on to normal syncing.